The server screen has no way to copy a server's link. A member who wants to point someone to a server has to go through the invite share sheet. The header needs an overflow menu ("⋯") with a "Copy server link" entry. It should put the server's link on the clipboard, confirm with a "Server link copied" toast, and then close the menu.

Today the server screen's header row holds the title, the invite icon that opens the share sheet, and the gear for those allowed into settings. Nothing copies the server's own link. I'm adding a "⋯" action that toggles a menu state. While the menu is open, a "Copy server link" entry shows under the header. It hands the work to StateTask with code 20, passing a reference to the menu state so the task can close the menu itself. That task probably also writes the clipboard and shows the toast. I'd rather reuse it than write clipboard code inline, so this copy behaves like the app's other copy actions. Both controls appear only when the server state has loaded.

In ServerListTest the test should open Ghost Lounge, wait for "# general", tap "⋯", then tap "Copy server link". It should wait until that entry is gone. That pins down that the menu closes after the copy, not just that it toggles. Then it should check that the clipboard's first item is the server's expected link and that the latest toast reads "Server link copied".